The alarm presenter depends on helpers whose names are unclear: a short-named scheduler call for background work, a short-named event-bus call, and a project-local activity context type in its constructor. Nobody reading the code can tell which thread the alarm requests run on or what the bus call does. The module is being moved onto the standard RxJava, RxAndroid, GreenRobot EventBus and RxLifecycle APIs. The presenter should use them directly and behave exactly as before: same threads, same lifecycle binding, and the same stop event fired before the play-config request.

Today every alarm operation in AlarmPresenter follows one pattern. saveAlarm, updateAlarmTime, setAlarmEnabled, deleteAlarms, setAlarmVibrate, deleteAlarm and the play-config method each take an Observable<Boolean> from alarmRepo. Each one subscribes on a scheduler obtained through d8.a_2.b(), composes activity.bindLifecycle(), observes on AndroidSchedulers.mainThread(), and handles the result in a Consumer. The play-config method also posts an EvEn carrying ENEVBUS.PLAY_IN_STOP_NET through y9.c.c().l(...) when the play area is 1 and isPlaying is false. The constructor takes a base.ActivityContext, passes it to the HttpClient superclass, and builds an AppCache from it.

The problem is readability and dependency hygiene, not behaviour. Those helper names say nothing about what they do. From how the sibling files use them, d8.a_2.b() is the IO scheduler: it always sits in subscribeOn next to an observeOn on the main thread. y9.c.c() is the EventBus default instance, with l as post, p as register and r as unregister. The other files moving in step make this match explicit: MivoFenView, FragLoginZh, FragLoginZhMix and FragInputCode all get the same substitutions. The MivoFenView case also shows that the @m_2 annotation is @Subscribe. So this presenter should spell out io.reactivex.schedulers.Schedulers.io() and org.greenrobot.eventbus.EventBus.getDefault().post(...).

For the constructor I'm switching the parameter to com.trello.rxlifecycle2.LifecycleProvider, as MivoFenView's imports also do. I'm not wrapping the old helpers or keeping a local alias. That would keep the confusing names alive, and the goal is that anyone can read the threading from the call site. I'll use fully qualified names inline rather than new imports for the schedulers and the bus. That keeps each edit local and matches how the sibling files write the scheduler calls, so nobody has to chase a static import.

The ordering in the play-config method is the edge case to preserve. The comment says the stop event is posted before the device request starts, so it fires whether or not the request succeeds. The post therefore stays inside the same condition, above the syncPlayConfig chain. The main-thread delivery and the Consumer bodies are untouched. Every call still composes activity.bindLifecycle(), so lifecycle cancellation should behave the same, provided that field still resolves.

That last point is the main thing to check elsewhere. The constructor now hands a LifecycleProvider to super(context) and to new AppCache(context). HttpClient and AppCache have to accept that type. The activity field that bindLifecycle() is called on has to keep exposing that method, or be adapted to the LifecycleProvider API. I also need to find every place that constructs AlarmPresenter and confirm it passes something that implements LifecycleProvider. Probably those are RxAppCompatActivity- or RxFragment-style hosts, but that still needs a look. The scheduler and bus swaps elsewhere in the module are not shown here, so I should grep for any remaining d8.a_2, e7.a_2 and y9 uses.

For tests, each alarm method should still run the repository call off the main thread and deliver the Boolean on the main thread. Schedulers can be overridden with RxJavaPlugins and RxAndroidPlugins to check this. The play-config path needs two pins. When the play area is 1 and isPlaying is false, exactly one PLAY_IN_STOP_NET event reaches a registered subscriber, even if syncPlayConfig errors. When either condition differs, no event is posted. A lifecycle test should show that ending the provider's lifecycle stops delivery to the view.